The retry and focus callback in RetryActionLambda reaches into RetryState's fields directly, reads DropdownEdgeOffset as a raw static field, and requests focus through the unclear FocusRequester.c. It should go through the public accessors and a readable focus call, so it keeps compiling and stays understandable.

Right now the retry branch calls retryState.onRetryEvent.invoke() and then, when flag is set, bumps retryState.retryCount with a direct ++. The default branch reads ExposedBottomDropdownMenuKt.DropdownEdgeOffset as a field and calls FocusRequester.c when flag is true. These are backing fields and a name whose meaning is unclear. From Java they should be reached through getOnRetryEvent, getRetryCount/setRetryCount and getDropdownEdgeOffset. For focus I want a small top-level Kotlin helper, requestFocusOf, that simply calls requestFocus(), because Java can't call the mangled requestFocus directly. FocusRequestAction uses the same c call in every case, so it switches to the helper too, along with its doc comment.

The order has to stay the same. The retry event fires before the count changes, and the count only grows when flag is true. Focus is requested only under flag. A test should pin down that retryCount rises by exactly one when flag is set, is unchanged otherwise, and that onRetryEvent runs either way. It should also check that focus moves only when flag is true. The edgeOffset local is read but probably unused, so I'll keep the read as it is.